The floating window ends up in the wrong place in several situations. A Slid window that snaps right lands past the screen edge instead of against it. A MoveBack window returns to a raw builder position rather than where it actually appeared. A Stop window reports a position it never moved to after a drag. updateView and updateCenter shift the window upward on every call, and updateView leaves the old view in the window manager. Asking for the overlay permission also fails from contexts that are neither an Activity nor the Application. All of these should keep the window and its reported position consistent.

Right now the position logic in YYFloatView works against itself in several places. At creation the params are derived from the requested center, shifted by the status bar height, and given TOP|START gravity. MoveBack, though, animates back to mStartX/mStartY, which are the builder's start values with no status bar or center adjustment. So a dragged MoveBack window settles somewhere other than where it was first shown. The simplest consistent target is the params as they stand right after creation, so I'll capture mStartX and mStartY at that moment, just before gravity is set.

For Slid, the end of the animation is x = 0 or x = mScreenWidth. Since x is the left edge, snapping right puts the whole window off screen. The right-hand end should be mScreenWidth - mParams.width. With a 1080 px screen and a 200 px window whose center is right of 540, it ends at 880. The half-screen test that picks the side can stay as it is, and mScreenWidth is still read only once at creation.

Stop has a quieter bug. During MOVE the params keep changing, but updateViewLayout is skipped, so the window stays put while mParams drifts. After UP, getCenterXY and anything else reading mParams report a spot the window never moved to. I'll reset mParams.x and y to oldOffsetX and oldOffsetY in the Stop branch of UP. Those are probably captured on DOWN, which I should confirm. The alternative, not touching the params during MOVE at all, would mean splitting the shared delta code for one type. A reset on UP is smaller.

updateView subtracts two status bar heights from y on every call, the same in both orientations, so repeated calls walk the window upward. It also never removes the old view, which leaves two windows, and a later destroy can only clean up the current mView. The caller must still add the new view to wm first, because updateViewLayout only works on added views. I'll remove the old view with removeViewImmediate, but only when it differs from the new one, so passing the same view doesn't tear it down. The params stay as they are. The touch listener still stays on the old view, and the doc comment should keep saying so. updateCenter has a similar problem: when either coordinate is 0 it keeps x and y but still subtracts the bar height. The subtraction belongs inside the branch that actually recomputes the position.

openOp only adds FLAG_ACTIVITY_NEW_TASK when the context is an Application. A ContextWrapper, a Service, or a view's wrapped context then starts the settings activity without the flag. The exception is swallowed, so the caller only sees that no window was created. The correct condition is any context that isn't an Activity, and the Application import can give way to Activity.

The test should build from view.getContext() and take the float type as a parameter. It needs to pin down several things. A right snap puts the center at widthPixels - 50 for a 100 px window. updateView with an added new view leaves only that view in the window manager, with center y still at 300. destroy then leaves no window views. A MoveBack window dragged far away returns to its created center. A Stop drag leaving getCenterXY unchanged is also worth asserting, along with the overlay intent carrying NEW_TASK from a ContextWrapper.